The screen loading manager casts both the native and cross-platform screen loading handlers to the UI trace activity callbacks type before registering them with the composite callbacks. Those casts look redundant: they add compiler noise and an unused-looking import, and they hide whether the handler types really fit the callbacks type. I want registration to read cleanly and keep working exactly as it does now.

Right now `startNativeScreenLoadingCapturing` builds the handler from `nativeScreenLoadingHandlerFactoryProvider` with `nativeScreenLoadingRepo`. `startCpScreenLoadingCapturing` gets its handler from `cpScreenLoadingHandlerProvider`. Each path casts its handler with `as APMUiTraceActivityCallbacks` before passing it to `compositeApmUiTraceActivityCallbacks.add`, and only then stores it. Both handler types are probably already subtypes of the callbacks interface, which makes the casts unneeded. They also carry a cost: an explicit downcast moves the type check from compile time to runtime. If a handler type ever stopped implementing the interface, the code would still compile and only fail with a ClassCastException when capturing starts.

So I'll drop both casts and let the compiler check that each handler is assignable to what `add` accepts. The `APMUiTraceActivityCallbacks` import then becomes unused and should go. The alternative would be to keep the casts and silence the warnings, but that keeps the weaker runtime check for no gain. `ScreenLoadingManager2` has a similar redundant cast on `factory.create(repo)` that I'm cleaning up alongside. Behaviour should stay the same, including the null guards that stop a second registration. A test should pin down three things: each start path adds its handler to the composite callbacks once, a repeated start doesn't add it again, and stopping still removes it.